The pound-to-kilogram factor 0.453592 is typed out by hand in several screens. The bike weight fragment uses it to save a pound entry as kilograms and to show a stored kilogram value in pounds. The rider weight screens repeat the same literal. If one copy drifts or gets a typo, saved and displayed weights stop agreeing. The factor should be defined once, and every weight screen should use that single definition.

In BikeWeightFragment the non-metric branch of the save path multiplies the parsed entry by 0.453592 before it formats and writes COLUMN_WEIGHT_KG to TABLE_IBP_BIKE. The display path divides the stored kilograms by the same literal. RiderWeightFragment and UpdateRiderWeightActivity carry identical copies, and the height code repeats 2.54 and the music request code 1003. The numbers are correct today. The problem is duplication: the stored value and the shown value agree only if every copy of the factor is identical. The cleanest fix is a shared Constants class in the utils package, next to StoreUtils. I'll add POUND_TO_KG and have both directions read it, and do the same for INCH_TO_CM and the music intent code in the other files.

A static final double with the same value leaves the arithmetic exactly as it is. Rounding still comes from the existing DecimalFormat, and the NumberFormatException handling does not change. I need to add the import here and in each touched class. The 30.48 literal still appears in the height code, so that probably deserves a look later. A test should pin down a round trip: a pound entry times POUND_TO_KG, stored, then divided back, should show the same formatted value as before. It should also assert that the constant equals 0.453592.